If the lesson filter screen is opened and closed before its categories or profile finish loading, the late result still tries to fill in the now-detached screen, and the user sees an error message. Closing the filter early should be silent and show no error.

In LessonFilterFragment, two promise callbacks run when data arrives. The LessonCategory one looks up the lesson type MultiSelectList through parent.findViewById. The Profile one calls language.setItems(createLanguageItems(profile)) and attaches a listener. Neither checks whether the fragment is still attached. When the user taps apply and the fragment is popped before the profile request answers, the callback still runs against a fragment that is gone. Whatever fails there probably propagates through the promise chain and ends up as the error message the user sees. The same risk applies to the categories callback.

The simplest guard is an isAdded() check at the top of each callback, returning null so the chain ends quietly. Cancelling the requests on destroy would also work, but Promise may not support that, so it still needs a look. A test should clear the profile cache, open the filter from Recordings, and close it right away with the apply button. It then waits for the profile promise to settle and asserts that no message is shown.